The helper class the screen code uses for fonts has become a catch-all. The main screen reaches into it to turn each view-model stream into composition state. Other code goes to the same class to build packed text units and to test which key an Android key event carries. None of that is about fonts, so readers look in the wrong place and the class keeps growing. Each of these helpers should sit with related code: state collection with the other state helpers, text-unit building with the text-unit helpers, key checks on their own. Behaviour must stay exactly the same.

The screen body in ScreenComposable runs only when shouldRun is true. On each such pass it collects eighteen view-model streams through FontUtil.collectState, passing the current composer each time. The streams run from screen, connectionStatus and noteFile through to chatPusher.getLastCall(), and every resulting MutableState feeds the scaffold further down. Nothing is wrong with the results. The problem is where the helper lives: a font utility is the last place anyone would look for flow-to-state collection.

StateFactory already exists as the home for compose-runtime state wrappers, with mutableState around mutableStateOf, so collectState belongs there. I am giving it a generic return type bounded by State<*> and an unchecked cast over ComposeBridge.collectAsState. That way the Java callers can keep holding the result as MutableState without adding casts at eighteen call sites. The cast depends on the runtime object really being a MutableState. The doc comment says produceState's state is one, but I still want to confirm that ComposeBridge.collectAsState returns exactly that object and does not wrap it. If it wrapped it, every assignment here would fail at runtime, not at compile time.

In this file I only switch the receiver class. The order of the eighteen calls, the composer passed in, and the following changedInstance(ma) and rememberedValue() logic all stay as they are. That matters because composition slots are positional. Reordering or dropping a collect call would shift what the remembered effect slot reads.

I considered leaving thin forwarding methods on FontUtil so callers could move over gradually. I rejected that, because it keeps the misleading entry point alive and leaves two ways to do the same thing. It is better to update every caller.

The same split applies to the other two non-font helpers. Packed text-unit construction goes to TextUnits, next to isSameType. IndexedValueProducer's line-height style, which builds 1.2 with the em type via textUnit, then calls TextUnits.textUnit. The D-pad checks in DispatchLambda move to a small new KeyEvents object whose isKey compares event.keyCode with the given code. Further callers of these three helpers probably exist elsewhere and need the same update. I also need to check what, if anything, still belongs in FontUtil afterwards, and whether it can lose these members entirely.

For tests, the new collectState should hand back a state whose value tracks the StateFlow's current value and updates when the flow emits, and it should be assignable to MutableState from Java. The screen should still recompose on changes to each of the eighteen streams. isKey should return true only when the event's key code matches, for each D-pad code and for a non-matching one. textUnit(1.2f, 8589934592L) should produce the same packed long the old helper did, so the line-height style keeps the same value.